Importing XMind sheets has several correctness problems. Underlined text loses its underline. Maps with anticlockwise structure lose their child topics. A topic with several markers can lose a flag set by an earlier one. Image sources without a file extension crash the import. Styles referenced by id leak into other topics that share the same attribute map. Image and attachment references that resolve outside the extracted package folder are still followed. Parsed files are never closed. Imports should keep underlines, child order, markers and per-topic styles intact, ignore out-of-package references, and release file handles.

The importer's file readers open streams and never close them. This is true of loadDefaultStyles, the SVG size probe, the styles file, the comments file and the content file. Each one sits in a plain try block, so every import leaks descriptors. If parsing throws halfway, the stream is left open. I'll turn each of these into try-with-resources. The catch blocks and parsing bodies stay the same, so behaviour only changes in that the stream gets closed.

The anticlockwise branch has a real data loss. childrenId is the same list object returned by getChildIdList(). Clearing that list also empties childrenId, so the reversal loop runs zero times and the topic ends up with no children. Copying into a new ArrayList before the clear lets the reversal work. A similar aliasing problem shows up in the style merge. When a styleId is present, attr2 is putAll'd straight into attrMap, and attrMap may be shared, for example a default or cached map. One topic's style then bleeds into others. I'll call copy() first so the merge only affects the local map. I need to confirm that AttributeMap.copy() makes a copy deep enough that putAll doesn't touch the original's backing attributes.

Marker parsing assigns flag = parseMarker(...) for every marker-ref. A topic with a flag marker followed by a non-flag marker ends with flag reset to 0. I'll keep the last non-zero result instead. That means when two flag markers are present, the later one still wins, which matches the current ordering for the cases that worked. The underline lookup reads "fo:font-decoration", which is not the attribute name XMind writes. The text-decoration property is "fo:text-decoration", so underline never applies today. Renaming the key fixes it without touching the rest of the decoration handling.

The image name extraction does src.substring(0, src.lastIndexOf('.')). That throws StringIndexOutOfBoundsException when the source has no dot, because lastIndexOf returns -1. If there's no dot, I'll fall back to the whole src as the name. One case to keep in mind is a dot that appears only in a directory segment, such as "attachments.v2/file". There the name still gets cut at that dot, which is existing behaviour that I'm leaving as it is.

For image and attachment references, the path is built by concatenating basePath and a string taken from the document. Segments like "../" can then point at files outside the unpacked package. Such files would be embedded into the map or copied as attachments. I'll add a containment check next to the existing exists/isFile tests, using a helper named isWithinDir(basePath, path). I still need to confirm whether it already exists on this class or on StringFilter, or whether I have to write it. Either way it should compare canonical paths, so that symlinks and ".." are resolved, and it should require a separator boundary, so that "/base2" doesn't pass as inside "/base". Whether the model.addImage path in the topic image branch also needs the check still needs a look.

Tests should cover these points. An anticlockwise root must keep all its children in reversed order. A topic with a flag marker followed by an ordinary marker must keep the flag. An "fo:text-decoration" of underline must set underline. An image src without an extension must import without throwing. Two topics sharing a base map, one with a styleId, must not influence each other. Image and attachment hrefs containing "../" that escape basePath must be skipped, while normal ones still import.